The card error and success handlers still depend on callback types nested inside CardsSdk and on CardsSdk.cardsRepository for error mapping. The callback classes now live at package level and error mapping has moved, so the handlers need to follow or they won't compile.

Today ActivateCardErrorHandler wraps the failure in an error Resource. It passes errorData.toString() as rawDescription to CardsSdk.cardsRepository.toErrorEvent. It then casts the owner to CardsSdk.ActivateCardCallback and forwards the event name and data to its callback property. The callback classes are being pulled out of CardsSdk into top-level types in com.gallator.android.cards, and their client listener is now exposed as clientCallback, the same name IssueCardCallback already uses. Error-to-event mapping is now reached through CardsSdk.errorEventMapper.

So in this handler I import ActivateCardCallback, cast to it and call clientCallback.onEvent. I fetch the pair from errorEventMapper.toErrorEvent, still with rawDescription, and fix the comment to name the new type. The cast stays an unsafe `as` cast, so a wrong owner still throws ClassCastException. The sibling handlers (freeze, unfreeze, cancel, get card, get cards, update, activate success) need the same edit, and some of them pass errorData= and have to switch to rawDescription. A test should check that the event from errorEventMapper reaches clientCallback.onEvent unchanged.